After a snapshot is deleted, the Snapshots view does not refresh properly. The delete job re-queries volumes instead of snapshots and hands that volume list to the UI callback. The result is that the deleted snapshot stays visible or the view shows the wrong kind of data. After a delete, the view should reload the current snapshot list.

In DeleteSnapshotJob, the refresh step after the delete request builds a List<EC2Volume>. It fills that list from client.describeVolumes with a fresh EC2DescribeVolumesRequest, then calls handler.onDescribeVolumes on the UI thread. This looks copied from the volume job. For a snapshot deletion it is the wrong query and the wrong callback, so the snapshot table is never repopulated with snapshots. The handler has an onDescribeSnapshots entry that the snapshot view tests already use, and the EC2 interface exposes describeSnapshot taking an EC2DescribeSnapshotRequest. So the fix is to collect EC2Snapshot objects from describeSnapshot and pass them to onDescribeSnapshots. The EC2Volume and EC2DescribeVolumesRequest imports then become unused and can go.

I keep the structure of the existing job unchanged: the monitor progress, the CoreException handling, and the deferred UI run. I only swap what gets fetched and delivered. I'm using a default EC2DescribeSnapshotRequest, and I still need to check that its default really asks for every snapshot rather than filtering by an empty or null id list. A test should delete a snapshot and then assert that the handler's viewer input is a snapshot model list without the deleted id.